The channel browsing tests only exercise the default home layout. Two behaviours users see every day have no coverage. The first is the tab-style home (display template 2), which has to lay out each kind of news row: a left picture, three pictures, and a big video. The second is the slide carousel above a channel, which should start turning on its own again after the user switches to another bottom tab and comes back. Both can break quietly during refactoring, so I want Robolectric tests in the browse-channel test class that pin them down.

The browse-channel test class today starts the app against the stubbed CMS, opens a news item from the home list and checks the news cache and the read marker. Every test in it runs the default template. Nothing asserts which home activity the start data leads to, and nothing looks at the carousel. I want two more tests in the same class that use the existing helpers: Browse, Cms and AppRun.

For the tab template I override the start data through Browse.serveStart, setting "start.display.style.templates.key" to 2. Then I stub the channel's menudata ("common:3") with three rows, each shaped to pick a different layout. The first has appid 1 and a single thumb. The second has appid 2 and a "thumbs" array of three. The third has appid 1 and "thumb_ratio" 2, which should give the big video row. All thumbs point at a local address so no real image fetch happens. The test asserts that the home activity is HomeAppTabActivity, so a wrong template falls out at once and isn't mistaken for a rendering problem. It waits until the first title is shown, then checks that AppRun.texts contains the other two titles. If the adapter drops a row type or crashes on one, its title goes missing. I use containsAll with Arrays.asList to check both titles in one assertion, which needs the java.util.Arrays import.

For the carousel, I load the full stub set so the bottom tabs exist. I then put menudata with a "slide" block of two items and "qtime" 3, plus a one-row list so the channel still renders. The test waits for "First slide", taps "Video" and then "Headlines", and waits for "Second slide". The bug I'm guarding against is auto-scroll stopping when the tab is hidden and never restarting. Waiting only after the return means a carousel that stays stuck on the first slide times out. The tab labels "Video" and "Headlines" come from the stub start data, so this test depends on them; that needs a look if the stubs change.

One edge case: the tab template test doesn't call Cms.putAll itself. It relies on the stubs loaded earlier in the class, probably in the @BeforeClass setup, and I should confirm that. No production code has to change for these tests.